The update service application loads each step's presenter and the adapter's bindings by class name strings at runtime. If one of those classes is missing from the build, or a name is wrong after a rename, nothing fails at compile time. A missing step prints a message to standard error and the flow quietly ends. A missing adapter module is silently left out of the injector. All the steps and the adapter module are now part of the build, so this leniency only hides mistakes. The application should refer to them directly, so that a missing or renamed class is caught by the compiler instead of being found at runtime.

Right now the application keeps a string array of fully qualified presenter names, ordered like ItemType, plus a separate string for the adapter module. When it builds the injector, it tries Class.forName on the adapter module and instantiates it reflectively. On ClassNotFoundException it falls back to an injector built from the window module alone. The step loop does the same for each presenter. It resolves the name by the step's ordinal and asks the injector for an instance. A ClassNotFoundException jumps out of the whole try, prints "Step not in the build" and falls through to the finally.

That design made sense while some steps and the adapter were not yet in the build. Since they all exist now, the reflection only costs compile-time checking. A typo or a package move turns into a silent early end of the flow, or into an injector without the adapter bindings. The second case probably fails later with a less obvious Guice error, when a presenter needs something only the adapter binds.

I will replace the string array with an array of Class objects referencing WelcomePresenter, ProductPresenter, ConnectPresenter, ConfirmPresenter, InstallPresenter and FinishedPresenter directly, in the same order. That means importing them from their intro and page subpackages. The injector becomes a single Guice.createInjector call with the window module and a new UpdateServiceModule. That class lives in the application's own package, so it needs no import. Both catch blocks for ClassNotFoundException go away, because nothing can throw it anymore. The cast of the Module goes too.

I considered keeping the lookup by name but failing loudly instead of quietly. That still leaves the names unchecked by the compiler and keeps dead fallback paths. I also thought about a map keyed by ItemType. The ordinal-indexed array already matches the existing lookup and the documented ordering, so I keep that shape. The cast to PagePresenter stays, because the array is typed Class<?>. A tighter type such as Class<? extends PagePresenter> would drop the cast, but generic array creation makes that awkward, so I leave it.

The ordering is the edge case that matters. PRESENTERS must still line up with ItemType's declaration order, or a step will show the wrong page. The array has six entries, so ItemType needs exactly those six values in that order, and I should check it. Indexing past the end would still throw rather than be caught. The finally block that clears the interrupt flag on window close is untouched. UpdateServiceModule must have a public or package-visible no-argument constructor. It also needs to implement Module, and I should confirm both.

A test should build the injector as the application does and check that every entry in PRESENTERS can be instantiated and is a PagePresenter. It should also assert that PRESENTERS has as many entries as ItemType has values, and that entry i matches the step whose ordinal is i. That pins down the ordering that the compiler cannot check.